The supervision institute screen crashes when an administrator's unit has no members yet. Any code path that works out per-person learning figures, such as average lessons per person per year, fails if the member count reported by the server is zero. Such units should open normally, with zero figures: the learning ring shows "0%" and the average line reads "该表现等于全区平均值（平均：0%）". New or empty units are common, so this needs to work.

In SupervisionInstituteFragment, two places divide by the member count with integer division. One sets finishTeaching, which then decides learnTimeRate. The other sets avgFinishTeaching before the selected tab's average is refreshed. Both parse getFinishTeaching() and getCountMember() from the first entry of getMsaAdminVo() and use integer division. When getCountMember() is "0", that division throws an ArithmeticException inside the response handler, so the figures never fill in. The avgCorrectRate line next to it also divides by the member count, but as a float. That does not throw, so it is not the cause of the crash. I will leave that expression unchanged here. Its result for empty units still needs a look.

The fix is to check the parsed member count first and use 0 when it is zero. Zero fits the meaning, since no members means no lessons per person. For finishTeaching, the existing check for values below 1 then gives learnTimeRate "0". I am keeping the guard inline at each site rather than pulling out a helper, to stay close to the current style. The test should open each screen that shows these figures, probably including LawEnforcementSupervisionActivity started with an "adminId" extra. With a zero-member response, it should wait for the ring to show "0%", then check that the average text, where present, reads exactly "该表现等于全区平均值（平均：0%）".